The data type that the index-set recorder returns, and its accessors, are being renamed. The result reporter still casts to the old type and calls the old getters, so it no longer compiles against the recorder. The reporter needs to read the same recorded values through the new type, so that the download speeds and the create-to-play time still reach the basic index set attached to the enhanced result.

Right now the reporter casts indexSetRecorder.getData() to IndexSetRecorder.IndexSetData. It then reads getDlSpeedForPlay, getDlSpeedForPlayUserPercept, getDlSpeedFromCreate, getDlSpeedFromCreateUserPercept and getCreateToPlayTime into the result. VmosRecorder now holds an IndexSetRecorder.BasicIndexSetData, and VideoInfoUploader reads the play and from-create speeds through getRxSpeed, getRxAverageSpeed, getTxSpeed and getTxAverageSpeed. It reads the create-to-play value through getDroppedFrames. I follow that same mapping here instead of inventing a separate one, so the reporter and the uploader fill matching result fields from the same recorder fields.

Several of the new names don't obviously match what they carry. VmosRecorder writes the initial-buffer result time into setDroppedFrames with an int cast, and it also reads getDroppedFrames as the create-to-play time. What that field really holds is unclear and needs a look in the recorder. The other reads here, getComputedRebufferTime, getPlayRate and getAverageRate, keep their names, and I still need to confirm that BasicIndexSetData exposes them. A test should fill a BasicIndexSetData with distinct values, run the reporter, and check which recorder field each result setter receives. It should cover the four speed setters and setCreate_to_play_timeOTT, and show that they agree with what VideoInfoUploader sends for the same fields.